The start test only checks that pressing FIRE on the last turn of entry 0 moves on to entry 1. It never checks a press mid-entry, or what happens after the final entry. The test should pin down both, so a regression in turn advance or wrap-around gets caught.

Right now the test in StartTest sets canvas.entry to 0 and canvas.turn to 2, presses FIRE once, and expects entry 1 with turn 0. That covers the step from the last turn of entry 0 to the next entry, and nothing else. A press that should only advance the turn inside an entry isn't checked. Neither is the step past entry 19. A bug in either place would pass.

I'll look up the FIRE key code once and reuse it. Starting from turn 1, the first press should leave entry at 0 and set turn to 2, since entry 0 has three turns. The second press should reach entry 1, turn 0. Then I set entry to 19, which has one turn, press again, and expect entry 0. The test doesn't reset turn before that last press, so it relies on turn still being 0 from the earlier step. I'm driving everything through keyPressed rather than the advance logic directly, so the test covers the real input path.